With the log settings' maxFileCount at 0, LogKit writes nothing to disk, so there is no way to keep every daily log file. A value of 0 should instead mean "no limit": write to the daily file and never prune old ones.

Right now the log method writes to a file only when current.maxFileCount > 0 and current.logDir is non-null. So 0 really means "files off", and the only way to keep history is to pick some arbitrarily large count. The pruning step lists the "tag-…log" files in the folder. If there are more than maxFileCount, it sorts them and deletes the oldest. I want the log folder alone to decide whether files are written, and 0 to mean "keep everything". So I drop the count check from the write condition and add a maxFileCount > 0 guard before pruning. I use a guard rather than leaning on the comparison, because with 0 the check files.length > 0 would be true and the loop would delete every file, including today's.

This changes behaviour for anyone who used 0 to turn files off. From now on, a null logDir is the way to do that. The settings code, its docs and callers that set 0 probably need a look. I also update the class comment. Tests should check three cases: with 0, files keep piling up and none are deleted; with a positive count, only the newest that many survive; with a null logDir, nothing is written.